The course permission code in CourseValidator is hard to read and keep working. Its local ObjectBox calls go through a box type and single-letter methods whose meaning is unclear, such as `j()`, `a(...)`, `d()`, `b(...)` and `c(...)`. Its call to `ApiRequest` also uses builder methods that probably no longer match the current request API. I want this code to use the ObjectBox `Box` API under its public names, and to match the current `ApiRequest` builder. The observable behaviour must stay the same: the same server check, the same per-user, per-course and per-period cache handling, and the same callbacks.

`queryPermission` builds a request to `ApiConfig.CHECK_AVAILABLE_URL` with `courseId` and `periodId`. It hands the result string to `decryptValidation` and compares the returned JSON against the caller's ids. It then reports either `onSuccess` or `onFailure`. On error it reports "无权限播放", with the exception message appended only for an `ApiException`. The two cache methods, `cacheValidation` and `checkCachedValidation`, work on ObjectBox boxes obtained from `BoxManager`. Those boxes are typed as `io.objectbox.a_2<...>`, and every operation is a one-letter call, so reading the query logic means guessing what each letter does.

The builder chains are the main problem. `box.j().a(prop, v).a(prop, v).a().i()` is, as far as I can tell, a query with equality conditions that is built and then bulk-removed. `box.j()...a().d()` is the same shape ending in a find. `b(vo)` stores an entity and `c(entity)` deletes one. I will write these with ObjectBox's public `Box<T>` type: `query()`, `equal(property, long)`, `build()`, `remove()` / `find()`, `put`, and `remove(entity)`. The conditions, their order, and the `longValue()` unboxing stay the same. Adding `import io.objectbox.Box` is the only new import in `CourseValidator`. I am not wrapping ObjectBox in a helper, because the calls are few and local, and the public API already reads clearly.

The request side needs the same treatment. I expect the `ApiRequest` builder now exposes `addParam`, `setSuccessCallback`, `setErrorCallback` and `executeAs`, and that it is generic. The success lambda passes `result` straight into `decryptValidation` as a string. I therefore give the builder an explicit `<String>` type argument, so the lambda's parameter has the right type instead of relying on inference. This still needs confirming against the `ApiRequest` class itself. The callback bodies remain as they are: the userId, courseId and periodId comparisons and the two failure messages.

Some edge cases have to keep behaving as before. In `checkCachedValidation`, entries are removed while the loop iterates the list returned by `find()`. That is fine because the list is a materialised copy rather than a live view, and the change does not alter it. Each `continue` path must still remove its entity:
- entries older than thirty days;
- entries that fail to decrypt;
- entries whose `ts` is more than an hour ahead of local time;
- entries whose `expires` window has passed;
- entries whose ids do not match.

In `cacheValidation`, the old row for the user/course/period is still deleted before the `available` flag is checked. So a negative answer still clears the cache and stores nothing new.

This is not limited to one file. `PlayerActivity` has the same kind of unclear call, a `com.i.a.d_2` object with `d(...)` and `j(...)`, for requesting storage permissions. It should become `RxPermissions` with `request(...)` and `subscribe(...)`, with a matching import. The granted-callback body that initialises `DownloadCacheManager` is unchanged. Other callers of the `ApiRequest` builder probably need the same method renames and deserve a search across the project.

A test should pin down the cache semantics rather than the names. Storing a validation for one user/course/period and then caching a new one should leave exactly one row for that triple, and none at all if the new JSON lacks `available: true`. Rows for other users or periods must stay untouched. For `checkCachedValidation`, entries that are stale, unreadable, from the future, expired or mismatched should all end up removed from the box. On the request side, a stubbed `ApiException` should produce the message with its text appended, and any other error should produce the plain message.